Starting avatar generation from a style id does not build against the reworked avatars screen code. The state, style and analytics types it relies on have moved or changed shape. The lambda also waits for a transformed first state in a way that no longer fits the view model. It should again find the style with the matching id in the displayed content and start generation. A missing id should still only be logged and reported.

Right now StyleByIdLambda wraps viewModel.readonlyState in a TransformedFlow with an argument of 1 and takes the first value. It looks the style up by id in state.stylesCollection.styles. If it finds one, it calls generateAvatars, and otherwise it reports through analytics.reporter.log. The surrounding avatars code has been reorganised. StyleSource now lives under style, Loading under app.avatars.state, and the view model's analytics exposes analytics.logError rather than reporter.log. StyleByIdLambda has to follow those moves. The view model is internal, so a public class holding it should probably become internal too, the same as BannerStateLambda.

I'd rather drop TransformedFlow than keep it. The intent is clearly "act on the first real snapshot", so I'll filter out Loading and take the first remaining state. A Loading state is then never acted on, and DisplayError presumably falls through the existing when. The styles list no longer seems strongly typed, judging by BannerStateLambda's casts. So I'll cast elements to ObmeTiaStyle for the id comparison and the result. That cast fails at runtime if a non-ObmeTiaStyle ever appears, so the list's element type still needs a look. A test should check three things: a matching id triggers generateAvatars after Loading is skipped, a missing id only logs the "can't find style with id" message, and nothing generates on error.